Keyboard-hiding and dp-to-pixel calls still go through the older `e.u.ui.DisplayUtils2` helper from many activities and fragments, including the SMS code verification screen. These callers should use the shared `app.core.ui.DisplayUtils` instead, so display helpers live in one place and the old one can be dropped.

Today this activity imports `e.u.ui.DisplayUtils2` and calls its `hideKeyboard(this)` in two places. The first is inside the verify button's click listener, before `presenter.verifySmsCode` runs with the phone number and the typed code. The second is in the success path, after `setResult(-1)` and posting the `EmptyEvent`, just before `finish()`. The same pattern shows up across login, search, comments, conversation and password screens. `ConversationActivity` also uses `dpToPx`. So the migration has to cover every caller together, or the old class can't be retired.

I'm switching the import to `app.core.ui.DisplayUtils` and calling `hideKeyboard` by the same name with the same argument, rather than adding a wrapper or keeping both classes around. The call order stays as it is. I still need to check that `DisplayUtils.hideKeyboard` accepts an Activity and quietly handles the case where no view has focus. A manual or UI test should confirm that the keyboard closes when verify is tapped and again when the activity finishes after a successful verification.